The BID ad adapter's native-ad handling is hard to read because of misleading names and a needless cast. The list of ads is called `paramList` in one method and `map` in another, though it is a list of ad entries. The string holding the images JSON is named `jsonArray`. The manager is fetched through a redundant explicit cast. Please tidy these names and the cast so the conversion code says what it handles. Behaviour must stay exactly the same: same results, same null-on-error, same empty list for empty input.

The adapter receives native ads through `onNativeAdReceived`, passes the list to `toNativeInfoList`, and reports whatever comes back to `reportNativeAds`. That includes null when conversion throws. The incoming list's parameter is `paramList` in the callback and `map` in the converter. "map" is actively misleading, since each element is itself a `HashMap`. Inside the loop, the raw string read from the "images" key is named `jsonArray` and is then parsed into a variable called `json`, so the names are backwards: the string reads like the parsed array. In `handle`, `managerRef.get()` is cast to `AdViewManager`. If the reference is typed for the manager, as the next line relying on `getAdCount` suggests, the cast adds nothing. I still need to check that `managerRef` is declared with that generic type, because otherwise dropping the cast will not compile.

I will rename the list parameter to `ads` in both methods and the image string to `images`. Then I will remove the cast. I am deliberately not generifying the raw `List` signatures or the `HashMap` cast on each element. That would touch the `NativeAdCallback` interface contract and the adapter's other callers, which is more than a naming cleanup should do.

Nothing else has to change. `toNativeInfoList` is public, but parameter names are not part of any caller's contract. A test should confirm that the behaviour is unchanged. A well-formed list should produce one `NativeAdInfo` per entry, using only the first image. A malformed entry should make the whole result null. An empty list should yield an empty list.